Decoding stored values through the multi-type serializer is unreliable in a few ways. Hex colours are packed and unpacked with home-grown math helpers rather than the Compose colour functions, so a colour may not survive a save and reload. When a stored enum code names no known constant, decoding quietly hands back null instead of failing, and the caller gets a hole it never expected. Text fields are built through an unclear positional constructor. Colours should round-trip exactly, unknown codes should fail loudly with a message naming the code, and text values should come back with their text and a collapsed selection.

The serializer switches on `kind`. For colours (kind 0) it reads either an eight-digit AARRGGBB hex string or a six-digit RRGGBB one and turns the parsed channels into a value with `MathUtils.rgbaToLong`, passing alpha last. On the way out it uses `MathUtils.toRgbInt` on the unboxed colour and masks the result with 16777215 to keep the RGB bits. For the enum-like kinds (project variable type, record type, duration type, URL type, weekday) it reads a short, looks for a matching constant, and if none matches it calls `Notifier.reportUnknownCode` and returns null. Kind 4 builds a `TextFieldValue` with `new TextFieldValue(6, 0L, text)`, where the leading 6 has no clear meaning.

The colour problem is that packing and unpacking sit in a private helper that has to agree bit for bit with how Compose lays out a `Color`. Compose already has `ColorKt.Color(red, green, blue, alpha)` taking 0–255 ints, and its `toArgb`, which `InlineClassCalls` wraps, as the inverse. Using those two on both sides keeps read and write consistent by construction. The argument order stays red, green, blue, alpha, so in the eight-digit branch the first parsed byte, alpha, still goes last, and the six-digit branch still passes 255. On the write side `toArgb` followed by the same mask drops alpha exactly as before.

For unknown codes, returning null after reporting means a corrupt or newer stored value turns into a null field deep inside a model that does not expect one. I want decoding to stop there. `ThrowHelper` already holds the project's throwing helpers, so I add `throwUnknownCode(code, text)` there. It throws `IllegalArgumentException` with the code followed by the existing per-type text, for example the code then " cannot parsed to RecordType". The message fragments stay as they are so the text is recognisable. The `return null` after each call becomes unreachable, but the compiler cannot tell, so I keep it.

Kind 4 should say what it means: a text field value holding the decoded string with its selection at 0. I route it through a small `TextFieldValues.of(text, 0L)` helper rather than the bare constructor with its unexplained first argument. The selection `0L` is the same as before.

Edge cases: a malformed hex string still lands in the existing `catch (Exception e)` around colour parsing and falls back as it does now. The new throw is outside that try, in the enum branches, so it is not swallowed there. Whether callers higher up catch `IllegalArgumentException` during restore probably needs a look, since a value that used to decode to null will now abort the decode. `SubscriptionPeriod.valueOf` already throws on bad input, so the new behaviour matches it. I also need to check any other users of `Notifier.reportUnknownCode` and the `MathUtils` colour helpers before removing or keeping them.

Tests should cover four things. An eight-digit and a six-digit hex should decode to the expected Compose colour, the six-digit one fully opaque. Serialising a colour should keep only the RGB bits after `toArgb`. Each enum kind given an unknown short should throw `IllegalArgumentException` whose message is the code followed by that kind's text. Kind 4 should yield a value whose text is the decoded string with selection at 0.